Opening another user's circle profile can crash if the user data arrives before the toolbar menu exists. Even without a crash, the menu can show the wrong shield label for an already shielded user. The profile should open reliably and show "取消屏蔽" whenever the user is shielded.

When the user-center data comes back, the activity reads `userCenterBean.isShield()` and sets the shield item's title on `optionsMenu`. The only guard is `!dstUsername.equals(loginUsername)`. That guard tells me whether a menu will ever be inflated, but not whether `onCreateOptionsMenu` has run yet. If the profile response wins the race, `optionsMenu` is still null and `findItem` throws. The menu is then inflated later with its default title, so a shielded user would look unshielded.

I'll replace the guard with `optionsMenu != null`. This covers both the own-profile case, where no menu is ever inflated, and the too-early case. In `onCreateOptionsMenu` I'll also set "取消屏蔽" when `userCenterBean` is already loaded and shielded, so the title is right whichever side comes first.

A test should open another user's profile, reach the shield item through the toolbar's menu, and toggle it. It should then confirm the title change and the block record without a crash.